In ProfileDrawer, the method that builds the combined username-and-password edit screen keeps its inflated view in a local variable named with a typo, "ursernameAndPasswordView". The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled fields it populates. The local should be spelled "usernameAndPasswordView" everywhere it is used in that method. Nothing the user sees should change: the same layout is inflated, the same fields are bound and validated, and the submit button behaves as before.

Right now showUsernameAndPasswordView inflates R.layout.ces_edit_profile_username_and_password into a local called ursernameAndPasswordView. It then uses that local to find the submit button, to pass to bindProfileHeader, to look up usernameField, newPasswordField and confirmPasswordField, and finally to add the view to bodyContainer after clearing it. The only problem is the misspelled name. Anyone grepping for "usernameAndPassword" misses it, and it sits oddly beside usernameField and the method name itself.

The fix is a plain rename of the local at its declaration and at every use inside this method. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I won't touch the layout resource, the view IDs, the validation rules or the text watcher wiring. I also won't touch showLegacyUsernameAndPasswordView, which follows and isn't part of this cleanup. I'll rename with the IDE's refactoring, not a text replace. That way no use is left behind, and it would flag a clash if another variable with the new name already existed in scope. Reading the method, I see no such clash.

Since behaviour doesn't change, there isn't much for a new test to pin down. What matters is that the project still compiles and any existing tests around the profile drawer still pass. A quick manual check fits: open the username-and-password screen and confirm the header, the three fields and the submit button all appear and work as before.